The hotel campaign banner card still depends on the project's own imaging transformations for its center-crop and rounded-corner photo treatment. It also reads a geo location's name through a direct field. Elsewhere in the hotel code, the standard Glide bitmap transformations and the GeoLocation name accessor are now used. The campaign banner should follow the same approach as its sibling, HotelBannerViewHolder, so both banners behave identically. The visible result must not change: the same cropped, rounded photo and the same location text.

Right now HotelCampaignBannerViewHolder loads the photo through Glide and passes it CenterCropTransformation and RoundedCornersTransformation from the imaging package. The corner radius comes from R.dimen.image_rounded_corner_radius. For the location line it takes the name field of the GeoLocation entries at indexes 1 and 2 when the list holds more than two entries, and falls back to the address otherwise. HotelBannerViewHolder is moving to Glide's own CenterCrop and RoundedCorners and to GeoLocation.getName(), and the tracker code is reading names through getName() as well. The campaign banner is a near copy of that holder, so if it is left alone it will depend on helpers the rest of the code no longer uses.

The smallest faithful fix is to swap the imports and constructor calls one for one. CenterCrop takes no arguments and RoundedCorners takes the same pixel radius, so the transform order of crop first, then round, stays the same. I could have pulled the shared banner logic into a common helper, but the two holders differ in their other fields and copy strings. That refactor is a separate job.

The location rule itself does not change. The branch is still strictly greater than two, a null list still sets nothing, and the two names are still joined with ", ". I should check that no other caller still imports the imaging classes or reads GeoLocation.name directly. A test should check three things: that a list of three locations shows the names at indexes 1 and 2, that a list of two falls back to the address, and that the image request applies the crop before the rounding, using the dimension radius.